The scroll handler on the person space detail screen tints the share and back icons with raw negative hex literals. These are correct but hard to read. A comment has to explain that they mean white and black. Express those tint colors in a way that reads as white and black at a glance. The title bar's fade and its colors must behave exactly as they do now.

While scrollY is in 0..200, the handler fades titleContainerLL from transparent to white. It sets titleTV to R.color.white and tints shareIV and backIV with -0x1, which is 0xFFFFFFFF, opaque white. Past that range, the bar goes solid white, the title takes R.color.thin_dark_text, and both icons get -0x1000000, which is 0xFF000000, opaque black. The values are right, but a reader has to decode the two's-complement form, and the comment spells out the hex to help. I'll use the platform constants Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF and 0xFF000000, so every setColorFilter call gets the same int and the rendering doesn't change.

I could move the tints into color resources, as the title text already uses R.color.white. But that would need a new resource or a lookup, and the exact-value guarantee would depend on what's in the resource file. The framework constants avoid both. The hex explanations in the comment become redundant, so I'll trim them. I'm not touching the alpha calculation, the range check, or the stray semicolon on the backIV line. A test could assert the icon color filter at scrollY 100 and at 250, and the results should be identical before and after.